The photo uploader and the user-info screens import the shared city, sex-icon and upload-key helper from different packages, so they disagree and do not build together. They should all use one shared helper. Upload threads should also be able to report a finished file back to their uploader.

Today PhotoUploader2 imports CityRefresher from the city package, while PhotoUploader pulls it from helper. The helpers are being gathered into one CityRefresher class, so every user-info file, this one included, has to point at that single class. PhotoUploader2 needs nothing more than the new import. I still need to check that any CityRefresher call in its unseen parts exists on the merged class, because PhotoUploader's buildFileKey call becomes buildKey.

onFileUploaded is private, so only code nested in PhotoUploader2 can call it. I plan to make it package-private. UploadThread will hold an explicit uploader reference, so a callback in the same package can probably report success through the thread without being an inner class. The method stays synchronized, which keeps successCount and the paths slots consistent with onFileFailed across threads. A test should check that when files finish on different threads, each path lands at its own index and success is counted once per file.